The hand-written GraphQL response adapters are built on home-grown runtime types, and these differ from file to file (app.graphql.runtime, app.graphql.api, sg, json.writer). They should all be built on the Apollo Kotlin runtime, so that they plug into the Apollo client, share one adapter contract, and stop depending on the scattered local copies. The adapter for the lock-status-changed mutation has to follow along.

LockStatusChanged2Adapter implements an Adapter from app.graphql.runtime. It takes CustomScalarAdapters from the same package and JsonReader/JsonWriter from json.writer. It reads and writes its single Boolean through Adapters.BooleanAdapter. The related adapters for vehicle delivery, bike activation and preclaim are moving to com.apollographql.apollo3.api, so this one has to implement the Apollo Adapter interface too. Otherwise it can't sit alongside them or be handed to the Apollo client. I'll swap Adapter, CustomScalarAdapters and the json reader/writer imports for their Apollo equivalents. I'll also add a wildcard import of com.apollographql.apollo3.api, which makes Apollo's top-level BooleanAdapter resolvable, and call BooleanAdapter directly instead of going through Adapters.BooleanAdapter. This matches how the other files call StringAdapter and NullableAdapter after the move.

The Adapters import stays for now, the same as in the sibling files. It probably becomes unused, which is worth a look later. The wire format must not change. fromJson still loops on selectName(RESPONSE_KEYS), and toJson still writes the name "lockStatusChanged2", which the comment requires to equal RESPONSE_KEYS[0]. A round-trip test should pin this down: serialize a LockStatusChangedData with both true and false, read it back through fromJson, and check that the value survives. A test should also cover a payload that is missing the key, to confirm the existing behaviour is kept after the switch.